When a team member is linked to a group name that has no matching group record, login should not fail or lose their privileges. It should ignore the dangling link and still grant privileges from the groups that do exist. This needs a regression test.

The existing login test inserts a team member who is linked to "LOGIN TEST GROUP". It then checks that SessionManager.login returns a session and that the looked-up TeamMemberDataObject has "LoginTestPrivilege". Nothing covers a TeamMemberGroupLink row that points to a group name with no group record. That can happen in real data when a group is deleted but its links are left behind. If the privilege-loading code does a lookup and assumes the group exists, login could throw, or the valid group's privileges could be dropped.

Only the test file changes, so I am pinning the behaviour down and not reworking the loading code. Whether the current code already skips dangling links still needs a look. I add a second member, "Login Tester Two", with the same column values as the first test. It gets two links: "NO SUCH GROUP" first and "LOGIN TEST GROUP" second. The test asserts that login returns a non-null session and that the real group's privilege is present. It logs out at the end, the same as the existing test.